When saving to a write-protected file, the confirmation prompt should show the full question with the actual file path filled in where the {0} placeholder stands. Hiding the balloon when the text area has no file currently fails and should not.

In the save path, when IOUtils.canWrite(file) is false, the code calls MySwingUtils.askYesNo with the component, the string "File is write protected", and then the longer question containing {0}. Nothing is supplied for {0}, so the file path can never appear in the dialog. My reading is that askYesNo probably takes a message followed by format arguments rather than a title and a message. If so, the short string is used as the message and the real question is treated as an argument, or ignored. I need to confirm the signature before relying on this. The fix is to drop the title string, pass the question as the message, and pass file as its argument. Declining still returns early and leaves the file untouched.

Separately, the balloon's overridden setVisible records timeStamp = file.lastModified() whenever the balloon is hidden. If the text area has no associated file, that dereferences null. Checking file != null alongside !baloonVisible avoids this and keeps the timestamp update for real files. Tests should cover two things. First, the dialog text contains the file path. Second, hiding the balloon with a null file raises no exception and leaves timeStamp unchanged.